The Firebase messaging service builds its notification with bare integers in three places: the flag on the intent that opens the main screen, the type of sound it asks RingtoneManager for, and the priority it gives the notification builder. Anyone reading the service has to look up what 67108864, 2 and 2 mean. Each value should read as the named platform constant it stands for. This is a readability cleanup, and notifications should look, sound and open exactly as they do today.

When a message arrives, the service creates an Intent for BottomMainActivity and adds flag 67108864 to it. That is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. It then asks RingtoneManager.getDefaultUri for type 2, which is TYPE_NOTIFICATION, and calls setPriority(2) on the NotificationCompat builder. A priority of 2 is NotificationCompat.PRIORITY_MAX. I swap each literal for its named constant. The compiled values stay the same, so the intent flags, the sound URI and the priority do not change. The other work going into this cleanup (Context.MODE_PRIVATE in place of 0 for shared preferences, and a version field in place of 1 in the database handler) follows the same idea. I use NotificationCompat.PRIORITY_MAX rather than Notification.PRIORITY_MAX because the builder here is the compat one.

I leave the rest alone on purpose. The Builder is created with the "Alfha Ads" channel, then setChannelId("Alfa Ads") replaces it. The PendingIntent uses FLAG_ONE_SHOT and no immutability flag. The notification id is still 8. Those are separate questions, and changing them here would turn a no-op cleanup into a change in behaviour. A test cannot tell the old build from the new one by its behaviour. The most useful check is to compare the constants against the old literals: FLAG_ACTIVITY_CLEAR_TOP equals 67108864, TYPE_NOTIFICATION equals 2, and PRIORITY_MAX equals 2. After that, one manual notification should confirm that it still sounds and opens BottomMainActivity with the "notification" extra.